If loading the hot category tags under the search box fails, the search screen should stay usable rather than crash. Tags may now carry an empty category id instead of none, and that empty-id entry must still act as the "more categories" entry.

Right now the hot-tag load runs inside `historyJob` on `lifecycleScope` and pushes `viewModel.getHotTags()` straight into `hotTagAdapter.setItems`. Any exception from that fetch escapes the launched coroutine and takes the screen down. I want the load handed to a dedicated loader bound to the activity, probably `UpHotCoroutine`, which fills the adapter itself. I wrap that call in `runCatching` so a network or parse failure only leaves the tag row empty. The cancel-before-relaunch of `historyJob` stays as it is. A cancelled job just ends quietly.

The `Tag` model's `category_id` now seems to be a non-null string. The old null check in `onCategoryClick` would never fire, so the "more categories" test becomes `isEmpty()`. Tests should check two things. A failing hot-tag load leaves the screen open. A tag with an empty `category_id` posts 2 on `main_tab_change` and finishes the screen, while a non-empty id does not.